The axis-drawing code in AxisPainter is hard to follow because its names do not say what things are. The two motion fields are named as if they were a vector and a point, though one maps axis coordinates into the view and the other is its inverse. The label-placement routine calls the label "squiggle" throughout, and it is full of redundant numeric casts. I want the class to read clearly, in line with the naming cleanup happening across the renderer, so the label and arrow placement can be maintained. Rendered output must stay exactly the same.

Today AxisPainter holds two MotionState fields, axisVector and axisPoint. The first is reset, composed with the optional extra motion and then with settings.orientation, so it is the axis-to-view transform. The second is a copy of it, inverted and applied to the origin to find the viewer's position in axis coordinates. drawAxisLine then applies the first one to both endpoints. Neither is a vector or a point, so anyone reading the code has to work out their roles from how they are used. I'll call them axisToView and viewToAxis, which states the direction of each mapping. The constructor and the field declarations need the same rename.

drawClippedLabel is worse. squiggleWidth is the pixel width of the label string. squiggleHeight is half the font height. squiggleVectorX/Y is a step one label width long along the line. squiggleStartX/Y is where the label is centred. squiggleEndX/Y is where the line stops, and it later becomes the base of the arrowhead. I'll rename these to axisLabelWidth, labelHalfHeight, labelStepX/Y, labelCentreX/Y and lineEndX/Y. The comments already describe the label as "centred one label width past the line end", so the new names match the existing explanation. I'll leave the clipping arithmetic, the early-return tests, the condition that suppresses the label when there is no arrow, and the 0.3 arrowhead factors exactly as they are.

The other cleanup is removing casts that change nothing. Before, xMin was computed as left + (double)(2.0F * width). Without the cast, 2.0F * width is still evaluated in float and then widened, so the result is identical. In the label step, (double)width * dx / length becomes width * dx / length. The float is promoted before the multiply either way, so nothing changes there. The same holds for the arrow vector and the arrowLength comparison. For the half height, fm.getHeight() * 0.5F is int times float, which is float, the same as casting first. I'm keeping the (float) casts on labelCentreX/Y in drawString and on the arrowPath coordinates, because those narrow a double and are needed.

One cast deserves care: the (Motion) cast on settings.orientation passed to compose. GridPainter already hands viewState.orientation straight to applyMotion, so the type probably fits without the cast. Still, if MotionState.compose is overloaded, dropping the cast could select a different overload. I need to look at compose's signatures before removing it. If the call resolves to the same method, the cast goes.

I'm not changing any behaviour here, including the drawString vertical offset of 0.5F times labelHalfHeight. The other renderer classes are getting the same kind of renaming in parallel. One example is the AxisPainter field in SkyChartRenderer becoming axisPainter. Another is the Figure locals in ScenePainter, which were misleadingly called label and curve. That work is separate, and none of it touches this class's public surface. The constructor signature stays the same, so callers are unaffected.

A test should pin down that output is unchanged. The clearest check is rendering the axes into an image at several orientations and zoom levels, both with and without an extra motion. It should cover labels clamped against each inset edge, lines pointing out of the view so nothing is drawn, and an arrow shorter than one label width so the line is skipped. Each image should be compared pixel-for-pixel with the output from before the rename. A direct check that the viewer position computed from viewToAxis is unchanged would also cover the compose overload concern.